Serializing a TodayDetailsBean fails with NotSerializableException whenever its result_list holds any entry, because the entry type is not serializable. Only null or empty lists work. Instances need to serialize reliably, for example when passed between components, whatever the list holds.

TodayDetailsBean implements Serializable, but its nested static class ResultListBean does not. Java serialization walks the object graph, so writing the list's elements throws NotSerializableException as soon as result_list holds a single entry. A null or empty list has nothing to walk, which is why it serializes without error. The class comment even documents the failure.

The simplest fix is to make ResultListBean implement Serializable too. Its fields are Strings and ints, so nothing further down the graph breaks. I'd rather not mark result_list transient, because that would silently drop the data. Switching the whole bean to Parcelable would be a bigger change. I'll rewrite the class comment to say both classes are serializable. Without an explicit serialVersionUID the default one is computed, and that is probably fine here. A test should round-trip an instance with a populated result_list through ObjectOutputStream and ObjectInputStream. It should check that the entries' fields survive, and that null and empty lists still work.